The progress callback in each check and compare dialog copies its `Observable` argument into an extra local variable only so the UI runnable can read it. This adds noise without purpose. The copies should go, and the stale-run filtering and progress behaviour must stay exactly as they are.

Today `update(Observable o, Object arg)` stores `o` in a final local called `source`, or `src` in DtCheckDialog. The `asyncExec` runnable then checks it against `checker` so that it can drop notifications from an earlier run. That alias exists only because of the old rule that anonymous classes can capture only declared-final variables. `o` is never reassigned inside `update`, so it is effectively final and the runnable can capture it directly. I will compare `o != checker` and delete the alias. This is better than marking the parameter `final`, which adds nothing. I am keeping `cur` as a final local, because it holds the result of the cast, and the cast should still happen on the calling thread.

This depends on the compiler source level being Java 8 or later. I still need to check that in the build configuration. The same pattern appears in NameCheckDialog, DtCheckDialog and CompareVersionDialog, so I will change all four together. A test should confirm two things: a notification from a replaced checker is still ignored, and reaching the progress bar maximum still loads the results.